The row binders in the schedule screens extend an opaquely named base class, pc.e_2, and override methods called f and d. Nobody can tell what these do without digging. They should build on the standard MultiType binder and adapter API under their real names, so the code is readable and consistent with the rest of the app.

MonthOrderMoreBinder currently extends pc.e_2 and overrides f to inflate item_month_order_more and d to bind the string state. Those names give no hint of their purpose. The sibling binders use the same base. So does ScheduleItemBinder, whose nested adapter is a pc.g_2 driven through calls named s and w. The project already imports me.drakeet.multitype.Items. That suggests the MultiType library is available, and its ItemViewBinder with onCreateViewHolder and onBindViewHolder matches the two hooks one to one. I'll switch the base class and rename both overrides, leaving their bodies untouched.

I'm not adding a local wrapper with readable names around pc.e_2, because that would keep two parallel APIs alive. The binding logic stays exactly as it is, including the quirk that only "0" resets the icon. Every subclass of pc.e_2 has to move at the same time, along with callers of pc.g_2's s and w. A compile check is the main test, plus a quick run confirming rows still inflate and toggle.